Several methods on the ReadBookData interface have names and parameters that describe something other than what they do. scaleValue scrolls the page, setBookmark applies a theme, setScale jumps to a chapter, and setAnimate and attach set brightness. Callers get misled and implementations are hard to follow. The methods should be named for what they actually do.

Today the ReadBookData methods say one thing and do another. scaleValue(float scale) forwards to scrollBy in ReadPagePresenter. setBookmark(String color) calls applyTheme. setScale(int scale, float anchorX) calls onJumpChapter in one implementation and jumpToChapter in the other. setAnimate(boolean, int) sets screen brightness. getScale returns the read percent or a progress ratio. attach(Activity, boolean freeze, float speed) ends up in applyWindowBrightness. ReadActivity calls setAnimate with followSystem and a brightness value, so anyone reading that call sees an animation flag.

Behavior should not change, so I rename in place rather than adding aliases or deprecating the old names. Old names left beside the new ones would keep the confusion alive and double every implementation. The new names and parameter names are scrollPageBy(distance), applyThemeKey(key), jumpToChapterAt(chapterId, progress), applyScreenBrightness(followSystem, brightness), getReadingProgress, and setWindowBrightness(activity, auto, brightness). Both implementers, ReadPagePresenter and ReadPresenter, need their overrides updated, along with the ReadActivity call site. In ReadPresenter, scrollPageBy still just returns distance, applyThemeKey stays empty, and setWindowBrightness still casts brightness to int. Any other caller probably still needs a look. There is no logic to test beyond compiling. A check that each renamed method still delegates to the same target would pin it down.